The comments in the data-binding classes refer to methods by short labels such as B1, L1, N1, R1 and b2 where they mean executeBindings, hasPendingBindings, invalidateAll, onFieldChange and updateRegistration. In CircleImageButtonBindingImpl, the class doc, the mDirtyFlags doc, the invalidateAll comment, the shadow-step comment and the CircleClickListener doc all use these labels. A reader has no way to map them to real methods, so the explanations of dirty bits and rebind passes are hard to follow. The comments should name the actual methods, and the code should stay untouched.

In CircleImageButtonBindingImpl, the explanatory comments describe the dirty-flag scheme correctly but refer to methods by opaque labels. B1 appears where the reapply pass executeBindings is meant. L1 stands for hasPendingBindings, which reports pending work while bits are set. N1 stands for invalidateAll, which assigns 0x80L to mDirtyFlags. None of these labels exists as an identifier, so anyone checking the comments against the code has to guess what they mean. The behaviour the comments describe matches the code: invalidateAll replaces the bits with 0x80 alone, and applyShadow runs only when 0x80 is set. Only the names are wrong.

My fix is to replace each label with the real method name and leave the wording otherwise unchanged. I considered adding a glossary that maps labels to methods, but that would keep an extra layer of indirection for no benefit. Rewording the comments more broadly would risk changing claims that are currently accurate. Using the actual names lets an IDE search or a reader jump straight to the method.

The same labels appear in the sibling binding classes: QuantityPickerBindingImpl, PriceDetailBinding, ReadMoreBindingImpl, TextInputBindingImpl2 and ToggleBinding2. Several of those also use R1 for onFieldChange and b2 for updateRegistration, so they need the same mapping applied consistently. I should check for any remaining occurrences of the labels after the edits. This is a comment-only change with no behavioural effect, so no test is needed beyond confirming the project still compiles and the code statements are unchanged.